The shared helpers for setting link-bearing text and showing info popups have parameter names that are vague or inconsistent with each other, like `resId`, `hasOwnLinkColor`, `titleResId` and `message`. Their names are being made clearer and consistent, and every caller, including the identification options screen, needs to keep compiling and behaving the same.

In `IdentificationOptionsFragment`, `initViews` calls `subHeader.setTextAndLinkClickListeners` with named arguments `resId` and `hasOwnLinkColor`, followed by a positional lambda that opens the PostIdent popup. The "who has to identify" popup calls `showInfoPopup` with `titleResId` and `message`, where the message is a `TextUtils.concat` of a bold title and three bullets, which keeps their spans. Once the helper signatures use `stringId`, `isPrimaryLink`, `resIdTitle` and `contentTextSpannable`, these named call sites stop compiling. So I only rename the arguments here and leave the values and the lambda alone.

I don't switch to purely positional arguments, because named ones document the boolean flag and the resource id. One edge case matters. The trailing lambda is passed positionally after named arguments, which Kotlin only accepts if the named ones stay in their declared positions. I still need to check the new parameter order against the helper. I also need to check whether `isPrimaryLink = true` means the same thing `hasOwnLinkColor = true` did, so the link colour doesn't change. Other callers of both helpers need the same update. A UI check should confirm the subheader link still opens the popup and the bullets stay bold and in order.